ParamItem's provider is typed as an unclear callback type, `ma.a_2`. The picker providers and actions that EditorViewModel hands to it are moving to the project's own `functions.ActionCallback`. ParamItem should accept those callbacks directly, so the picker wiring type-checks end to end.

Today ParamItem holds its provider as a `ma.a_2`, both in the public field and in both constructors. The short constructor just forwards to the full one with options set to null. Elsewhere PickerValueProvider and PickerModelUpdater now implement `functions.ActionCallback` instead of Function0. EditorViewModel builds ParamItem instances from AddEffectAction and PickerModelUpdater objects, so the provider type has to match what those callers pass. I'm changing the field and both constructor parameters to `functions.ActionCallback`. Wrapping each callback in an adapter to the old type would leave two callback notions side by side.

The validation calls and the delegation between the constructors stay the same. Because the field is public, anything that reads `provider` and invokes it as the old type needs a look and probably a new call site. A test should build a ParamItem with an AddEffectAction provider through the short constructor and check that options is null and the provider is kept.